In the messages tab, confirming "clear unread" closes the dialog and shows the "清理中" loading indicator, but nothing is actually cleared. Unread badges stay as they were and the loading state is never resolved by the clearing itself. After confirming, every conversation should be marked as read, and the indicator should go away once the IM service has answered, whether it succeeds or fails.

Today the confirm handler in MessageThreeFragmentCSSJ closes the dialog and posts a runnable that only calls showLoading("清理中"). The comment there says outright that no clearing call follows, so the feature is missing rather than broken. The obvious fix is to ask the IM SDK directly. V2TIMManager.getMessageManager().markAllMessageAsRead covers every conversation in one call. I prefer that to looping over conversations myself or routing through the app's HTTP layer (RxRetrofitHttp), since unread counts belong to the IM SDK. I start the call inside the same runnable, right after showLoading, and hide the loading in the V2TIMCallback.

hideLoading must run in both onSuccess and onError. Otherwise a failed call leaves the spinner stuck. For now the error just drops silently, with no message to the user. MessageThreeFragmentCS and MessageThreeFragment have the same confirm handler and need the same call and imports. In MessageThreeFragment a 10002 message is also posted to a handler afterwards; how that interacts with the new hide is worth checking. A test should confirm that unread totals drop to zero after confirming and that the loading disappears on both callback paths.